The parcel creators for the fitness and sensor request types are hard to read because the ParcelReader and ParcelWriter calls are named inconsistently. Reads are split between "create…" and "read…", binder access is a bare "readBinder"/"writeBinder" that does not say what kind of binder it carries, unknown ids go through a generic "skipField", and the object header is opened with the bare number 20293. Please bring these creators onto one clear, uniform naming, with the header marker named rather than written as a literal. The wire format must stay byte-for-byte the same, so existing parcels still read.

Each creator reads a parcel by pulling an int header, masking it with 65535 to get the field id, and dispatching. Session comes in through createParcelable, the DataSet and DataPoint lists through createTypedList, the callback through readBinder, and the version through readInt under id 1000. Any other id falls to skipField, so fields from a newer writer are tolerated. On the write side, beginObjectHeader is given the literal 20293, the fields are written, a null callback goes out as a null binder rather than having asBinder called on it, and finishObjectHeader fills in the length after the last field. The reader mixes the create and read prefixes for operations that mean the same thing, and the magic number says nothing about what it is.

My plan is to rename rather than wrap. The reader moves to readParcelable, readTypedList and readStrongBinder. skipField becomes skipUnknownField, which states why the default branch exists. The writer gets writeStrongBinder, so read and write carry matching names. The header literal becomes ParcelWriter.OBJECT_HEADER. I could keep the old names as deprecated aliases, but these helpers are used only by the creators, so a clean rename across every creator is simpler than living with two vocabularies. That means the sensor registration, sensor unregistration and session read creators change too, and probably others I still need to check, since any missed call site would fail to compile. The constant must equal 20293 exactly, and each renamed method must keep the old behaviour: the null-binder handling, the skip of unknown ids, and the placement of finishObjectHeader after the last field.

A test should write each request through writeToParcel, read it back through createFromParcel, and compare the fields, including a null callback. It should also confirm that an unknown field id is skipped and not rejected. It should check that the header value written is still 20293, so the byte layout is unchanged.